The test screen that shows the latest SWPC alert reads its message with a hand-typed column name, so it silently breaks if the alerts table's schema is renamed. It also uses casts on view lookups that are no longer needed and a bare retry count in its network request. As part of a wider code tidy-up, the screen should take the column name from the table's own definition and state its retry count in Volley's own terms.

Right now TestUrlActivity pulls the first row from getSwpcAlerts() and calls getString(getColumnIndex("swpc_message")). If the string drifts from the real schema, getColumnIndex returns -1 and getString(-1) throws, as the existing comment says. I will reference the message-column constant from the alerts table class, so a rename in the schema reaches this screen at compile time. The missing-column risk remains, so I am rewording the comment to speak of "the message column" rather than a literal name. I also need to check that the constant's value matches the column that getSwpcAlerts actually selects. The explicit cast on findViewById(R.id.message) is redundant because findViewById is generic, so I am dropping it. The same cleanup is going into the other activities, fragments and adapters.

For the retry policy, the bare 1 becomes DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That only keeps the behaviour if Volley's default is also one retry, which is probably true but needs confirming. The comment above it still describes one retry and a 5000 + 10000 ms schedule, and it becomes wrong if the value differs. There is little to unit-test in this file. A useful check is that the alert message still shows and gets linkified when a row exists, and that the request's retry policy reports the expected retry count.